The helper in the company test that picks an entry from the shared WorkStateActivity list screen lives privately in that test. It always waits for exactly one row and taps it. A new recruiter test that posts a position needs to pick entries from the same screen for several fields. That screen may hold more than one row, so the helper should be shared and able to pick any entry.

Today A14CompanyTest has a static pick(Activity from). It opens WorkStateActivity from the given screen, finds the rv_work_state RecyclerView, and waits until getChildCount() equals 1. Then it taps child 0 and goes back. The exact-one check ties it to the company fixtures for trade and size. The recruiter position form walks work type, grade, salary range, experience and education through the same list screen. Those lists probably come back with more than one row, so an equality wait would hang until it times out. Copying the helper into the recruiter test would leave two versions to maintain. So I'm moving it into A14Steps, next to the other shared steps like type and back, and giving it an index.

The new pick(Activity from, int index) waits until getChildCount() is greater than index, taps getChildAt(index), and returns with back. It waits on children rather than adapter items because a tap needs a view that has been laid out. The company test then calls pick(form, 0) for trade and scale. It no longer needs its RecyclerView and WorkStateActivity imports, which move to A14Steps. One behaviour is lost: the company test no longer asserts that its lists have exactly one row. Checking that the posted payload holds the chosen values covers what matters here.